The static `GameState.minSpeed` is misnamed. It is a 3.0 multiplier that speeds things up during a dive: scroll and sway durations are divided by it, and timers are scaled by it. It is not a lower speed bound. The name misleads readers, and at least one comment describes slowing down that never happens. It should be renamed to describe what it does, and the comments should be fixed to match.

In MonkeyActor, `startLanding`, the dive start, and the fast-fall path all set `GameState.minSpeed = 3.0f`. Elsewhere the value is a divisor of `scrollDuration` in TreeSegment, FallingItem, PerkSprite and Hazard, and of `frameDuration` in ShowStageCallback. ShowStageCallback also divides `spawnInterval` and `timer` by it, and StateResetCallback multiplies them back. So during a dive it acts as a speed-up factor. The Hazard comment still talks about a value of 0.5 stretching the fall to 4 s, which is the opposite of what happens at 3.

I'm renaming the field to `boostFactor` rather than keeping `minSpeed` and adding comments, because every use reads as "divide duration by boost". The field is public static, so every reference has to change at once or the build breaks. That covers the three assignments here plus the callbacks and sprite classes. I'll also fix the Hazard example to 3: 0.67 s, and 0.42 s for the monkey. Behaviour stays the same. The compounding divide and multiply of `timer` and `spawnInterval` is unchanged, so a test only needs to show that dive speeds and timer values match what they were before the rename.